The landscape library wrapper binding compares variable and property ids against bare numbers: 50 for the view model, 0 for "all properties", and numbers such as 8, 12, 16 and 39 for individual view model properties. These numbers only hold while the project's binding id table keeps its current numbering. Adding or renaming a bindable property or variable can shift the ids, and then the binding quietly ignores its view model or updates the wrong views. The binding should follow the id table by name, so its behaviour stays correct when bindable properties change.

Today `setVariable` accepts the view model only when `variableId` equals 50. `setViewModel` calls `notifyPropertyChanged(50)`. The two holder listeners, `onChangeViewModelMiniplayerHeight` and `onChangeViewModelMiniplayerAlpha`, react only to field id 0. The view model listener maps 0 to bit 0x4. It maps 8, 12, 16, 6, 39, 21, 14, 17 and 15 to the bits for contentStatusBarHeight, mainContentVisibillity, miniplayerHeight, bottomSheetCallback, statusBarHeight, nowPlayingContentVisibility, miniplayerAlpha, miniplayerVisibility and miniplayerClickListener. That mapping is correct only while the ids in the project's binding id table match these literals. Nothing ties them together, so the compiler cannot catch drift.

The cause is that the ids are copied in by value instead of being referenced. The table is regenerated whenever bindable names change. A new property whose name sorts before "viewModel" probably moves `viewModel` off 50. `setVariable` would then return false for the real id, and a property notification could set an unrelated dirty bit. Neither failure crashes; views just stop updating or update the wrong thing, which is hard to trace.

The fix is to import the package's `BR` class, `com.fensabex.music.BR`, and compare against its named fields. I use `BR.viewModel`, `BR._all`, and one field per property name, keeping the existing spelling `mainContentVisibillity` because that is the name the table carries. The fields are compile-time `static final int` constants, so the generated bytecode and behaviour stay the same while the numbers match, and every comparison follows the table when the numbers move. A hand-maintained constants class would keep the same drift problem. Switching the chain to a `switch` would add churn without benefit. The matching bindings under `com.renronor.indianmusic` need the same treatment with their own `BR` import. Each file must import the `BR` of the package its view model type lives under, or it would compile against the wrong table.

Some edge cases need care. The `BR._all` check must stay first in `onChangeViewModel` so a whole-model notification still sets 0x4 and is not mistaken for a single property. The sharing of bits 0x1 and 0x2 between the holder listeners and the `miniplayerHeight` and `miniplayerAlpha` property ids has to stay intact. That way, replacing a holder and changing its value still re-read the same views. Bit 0x1 is set by both `onChangeViewModelMiniplayerHeight` and the `BR.miniplayerHeight` branch; bit 0x2 by `onChangeViewModelMiniplayerAlpha` and the `BR.miniplayerAlpha` branch. The cast in `setVariable` is unchanged, so a value of the wrong type still fails there.

Some things still need a look. Several comments keep describing the ids by number ("50 is the viewModel variable id", "Field id 0", "Ids 16 and 14"). They will read as stale and should probably be reworded in terms of the names. The portrait binding in this package has the same pattern and should be converted alongside, so the two layouts cannot disagree. I also need to confirm that every property name used here exists in `BR`; a missing one fails at compile time, which is the point.

A test should set a view model through `setVariable(BR.viewModel, vm)` and assert it returns true, and assert that an unrelated id returns false. It should then fire `notifyPropertyChanged` on the view model for each listed property, plus `BR._all`, and check after `executePendingBindings` that the matching view reflects the new value. It should also check that replacing the miniplayer height and alpha holders still updates the miniplayer.